Screens launched during Robolectric-style tests in PlanPurchaseTest and its sibling test classes stay open after each test ends. State can then leak from one test into the next, which makes results order-dependent. Every test should leave no screens behind when it finishes.

PlanPurchaseTest resets app state before each test through AppState.freshInstall(), but it does nothing after a test. Whatever activities the test opened through Screens stay alive. They keep their lifecycle and any bus or listener registrations, and they can interfere with the next test's fresh install. The fix belongs at the suite level, because the same gap exists in OrdersTest, PayTest, MemberCardTest and most of the other shop, account, service and member tests. I'll add an @After method that calls Screens.closeAll() to each of these classes and import org.junit.After where it is missing. Screens.closeAll() probably still needs to be written or checked in the testsupport code.

I'm choosing a per-class @After rather than folding teardown into AppState.freshInstall(). That keeps startup and teardown symmetric, and a failing test still gets cleaned up. Some classes already have @After methods, such as closeCard and noPosition. JUnit gives no guaranteed order among several @After methods, so closeAll has to tolerate screens those methods have already destroyed. The test to check is that two tests opening the same screen in sequence don't see each other's instance.